The language grid picker has fallen out of step with the keyboard: the settings fields it writes to no longer exist, and the keyboard methods it calls are gone. Picking a language should again update what the keyboard uses and switch it to that language.

Right now `selectLanguage` cuts the item name at its first "." and stores it in `AppSettings.secondLanguageName` or `firstLanguageName`, depending on `pickingSecondLanguage`. The click handler then calls `selectSecondLanguage(i)` or `selectFirstLanguage(i)` on `EnvSimpleGreenIME.instance`. `AppSettings` no longer has those two name fields. The other adapters now reach the keyboard through `imeInstance`, so this class is the one still on the old names.

I'm not adding the old fields back, because nothing would read them. The second-language pick is the voice-input language, which the keyboard reads as "speakLangName". The first pick maps to the existing `selectedLangName`. The IME calls become `setLanguage(i)` and `changeLanguage(i)`, and I keep which branch calls which. I still need to check whether the static `speakLangName` value is also written to preferences, since `FontManager` reads it from there. A test should check both modes: the right field gets the stripped name, and the right keyboard method gets position i.